Several names in the codebase are misspelled or misleading. The shared dialog is called NoSoFastDialog though its heading reads "Not so fast". TransactionViewModel.getTransaction reads like a getter, but it is a flag that a wallet push raises. Parlay and checkout code has other typos too. Analytics event names such as "deposit_success" are typed inline as string literals at each call site, so a typo there would quietly split an event in the dashboard. I want these names corrected and the event names defined once, with the wallet screen behaving exactly as it does today.

On the wallet screen, a LaunchedEffect keyed on transactionViewModel.getTransaction runs on first composition and again whenever that value changes. When the flag is true, the effect logs "deposit_success" with the deposit amount through depositVM.trackFirebaseEvent. In every case it then reloads payment methods and the transaction history. If the history list is INVISIBLE and the flag is true, it clicks rlTransactionHeader so the list expands the same way a tap would. The receiver sets the flag to true on the wallet action and resets it to false after FLAG_RESET_MILLIS. The name getTransaction hides all of this, because it reads like a method rather than a "push just arrived" signal. I'm renaming it to transactionReceived to say what it means.

This is a behaviour-neutral rename, so the order of work matters more than the design. I'm renaming the property in TransactionViewModel and in WannaReceiver, where both the set and the reset use it. I'm also updating the receiver's KDoc and the three comments in the wallet screen that refer to getTransaction by name. One of those comments explains why the header toggles to INVISIBLE rather than GONE, and the effect's check depends on that, so the comment has to point at the new name. NoSoFastDialog becomes NotSoFastDialog at its definition and at every caller: the wallet's withdraw alert, PlaceParlay, PickSelection and ParlayCheckout. The same pass fixes the nearby typos: showParlayRequeriments, noSoFastDialogVisible, stopBackTimmer and ErrorToast's optionCross. PickSelection's back handler also moves to a clearer name, handleBack.

For the analytics strings, I'm defining constants next to trackFirebaseEvent in ui.home.extensions, such as DEPOSIT_SUCCESS, CONTEST_LOBBY_REFRESHED and CREATE_PARLAY_PURCHASE_SUCCESS, and using them at the call sites. A constant's value must equal the old literal exactly, or the dashboards break. That is the one real risk here, and it's easy to miss because the compiler can't catch it.

For tests, I want to pin the constant values to the literal strings "deposit_success", "contestlobby_refreshed" and "create_parlay_purchase_success". I also want a check on the effect's behaviour. On first composition with transactionReceived false, no deposit event is logged and the history stays collapsed. When the flag flips to true, exactly one deposit_success event is logged with the amount, and the list expands only if it was INVISIBLE.